The Halloween home screen still hangs off an older intermediate home fragment. Its background transform sits with the generic theme code instead of the Halloween code. The transform is also applied to image options through a method whose name is unclear. The Halloween home should sit on the common home base and keep its background treatment in the Halloween area. It should apply the transform through the standard, readable options call, so the code stays maintainable.

Today HalloweenHomeFragment extends PreBaseHomeFragment. Its refreshTopBg override takes getTopBgRes(), builds options with ImageOptions.optionsOf(R.color.color070707), attaches a HomeBgTransform through .a(...), and loads the result into adBgImage with GlideLoader. BannerController does the same thing when HalloweenConfig reports enabled. So does BannerCache, whose comment says it must match the controller so the cached first image is the same as what the pager loads. Because of that coupling, I change all three call sites together: each moves from .a(...) to .transform(...), and the fragment also imports HomeBgTransform from the halloween package. If only one of them changed, the cached and pager images could diverge. I still need to confirm that .transform(...) on these options returns the same options type the callers assign back.

Switching the parent to BaseHomeFragment means I have to check that it declares refreshTopBg with a compatible signature, because the method is marked @Override. getTopBgRes and adBgImage must also still be reachable from there, along with the other hooks this fragment relies on, such as the tab-click overlay animation and the one-time entrance animation. Other users of the old theme import probably need updating too. A test should pin that, with Halloween enabled, the top background and the banner's first cached and loaded images all carry HomeBgTransform. With Halloween disabled, the banner options should have no transform.